The start screen no longer builds against the current generated navigation-argument classes and the rest of the UI code. It still uses the old builder API for the edit-prediction and prediction-result screens, an old factory call on the invite dialog, and a base activity it should no longer extend. Notification taps, invite deep links and result deep links must keep opening the same screens with the same arguments: race id, the load-previous flag, user id and username. This matters because the app cannot compile or ship until it is fixed.

StartActivity handles a PredictionNotification by building EditPredictionFragmentArgs through the nested EditPredictionFragmentArgsBuilder with the notification id and false. It handles the result deep link with PredictionResultFragmentArgsBuilder(raceId) plus withUserId and withUsername. The generated args classes now expose a nested Builder instead. Its constructors take the same required arguments, and its optional ones are set with setUserId and setUsername. ProfileFragment is moving to the same set* calls, so I follow that style here rather than adding a wrapper that keeps the old names. The invite dialog is now built through DeepInviteDialogFragment.Factory.create, so the buildNew call becomes create with the same lambda. I still need to check that create keeps the same confirm-callback behaviour. The league should only be joined when the user confirms.

The activity also extends core.base.activity.BaseActivity. I switch it to com.arellomobile.mvp.MvpAppCompatActivity, written fully qualified, and drop the BaseActivity import. StartActivity implements SeriesView and probably relies on Moxy presenter injection, which MvpAppCompatActivity supplies. I still need to check whether BaseActivity did anything else this screen depends on, such as injection setup or shared lifecycle hooks.

On edge cases, the result Builder defaults userId to -1 and username to null. The activity passes an empty string when the username query parameter is missing, so the bundle carries "" rather than null, as before. A test should tap a prediction notification and check that the bundle holds raceId with loadPrevious false. It should open a result deep link with and without a username and check that raceId, userId and username arrive. It should also check that an invite deep link with no league name shows no dialog.